The password-recovery code screen keeps its validation controller in a field called retrievePasswordControler. That name suggests it handles the retrieval request. In fact it holds a ValidatePasswordRetriveCodeControler and is only used to validate the code the user types in. The misleading name makes the activity harder to read and easy to confuse with the controller that starts retrieval. Rename the field so it says what it does. Behaviour must not change.

In CodeRetrievePasswordActivity, the private field retrievePasswordControler is typed as ValidatePasswordRetriveCodeControler. It is created in onCreate and used once, in the validate button's click listener, where it calls validateCode with the entered text and a CallBack. The field name describes a different job from the one it does here, which is checking the recovery code. I'll rename the field to validateCodeControler. That matches the class and the validateCode call, and it keeps the project's existing "Controler" spelling so it reads consistently with neighbouring code. I won't rename the controller class itself, odd spelling included. That would reach into other files and go beyond a readability fix in this activity.

The field is private, so the only places to update are its declaration, the assignment in onCreate and the call in the listener. No other file should need to change. Runtime behaviour stays the same: the empty-code toast, the progress dialog and the callback are untouched. No new test is needed. What matters is that the activity still compiles and that validating a code still shows the dialog and dismisses it in the callback, as before.